Editing an existing request loses some of what it holds. When the form opens with a term-based period, the term spinner jumps back to its first entry and does not keep the stored term. Saving can also drop a selected folder or grant whose identifier happens to appear inside another one. An edited request should keep its term and folder exactly as they were stored, unless the user changes them.

When period "1" is chosen, the listener shows the term layout and hides the date layout. It then builds a fresh ArrayAdapter from rows.dueDate and sets it on sp_term. Setting a new adapter resets the selection. So if the edit screen has already put the loaded term into the spinner and this listener fires afterwards, the term goes back to the first entry, and the same happens whenever the user re-picks period "1". I'll build the adapter only when sp_term has none yet. The options come from the same rows.dueDate call each time, so reusing an existing adapter should be fine. I still need to check that the code that restores the stored term sets the adapter before or through this path, and doesn't depend on the rebuild.

The folder builder has a different bug. It checks whether item.getId() is a substring of the comma list built so far. That is wrong in two ways. A short id matches inside a longer one. And the check tests the plain id while the value actually appended can be cn_userno. I'll compute the appended value once, then look for it as a whole entry by wrapping it in commas and prefixing the builder text with a comma. This works because each entry is already followed by a trailing comma. A test should open an existing request, press edit, and assert that the grant button text and the sp_term selected position match the stored values. It should then save and confirm that pre_day and grant go back unchanged.